The sign-up club-picking sequence is copied almost verbatim across several test files, including AccountJobsTest, NotificationsJobsTest and the shared driver's submitIdentity. The copies differ only in the club name. These tests should share a single way to pick a club by name, so that a change to the flow has one place to be fixed.

In AccountJobsTest the test currently picks "Costa Azul Golf" by hand. It clicks the club field on CreateAccountActivity, waits for the started intent and builds GolfClubsListActivity with Robolectric. It then waits until the club's text appears, clicks it, and feeds the list's result intent back through receiveResult. NotificationsJobsTest repeats the same six lines for the same club. AppDriver.submitIdentity repeats them for "Las Encinas Golf Club". The only variable is the club name, so I'll pull the sequence into a public static helper in AppDriver that takes the activity and the name. Tests already import AppDriver statically, so every caller gets it without new imports.

AppDriver already holds submitIdentity. Putting the helper beside it reads better than a base test class, and submitIdentity can call it too. After the change NotificationsJobsTest no longer needs its GolfClubsListActivity import. While I'm in AppDriver, I'll also move the duplicated browse helper out of ServicesJobsTest and BookingsJobsTest. This is a pure refactor, so no new test is needed. The existing flows must still reach validation with the chosen club filled in.